Comments in the map code still use internal tracking codes (J12 for the map of listings, J14 for drawing a search area). They mean nothing to a new reader. The comments should plainly say what each feature does, so the code reads well without outside context.

The class doc on MapViewModel calls it "The map of listings (J12)". The comment above polygonPoints and lastPolygonPoints calls area drawing "(J14)". These codes are probably labels from a planning list, and they do not explain anything. The prose around them already says what the feature is, so the simplest fix is to delete the parenthetical codes and leave the rest of the wording as it is. I do not replace them with new names or add a glossary, because that would only give another lookup to maintain.

The same codes appear in the doc comment of the DrawAndMapTest test class. I reword that one too, as "Drawing a search area and the listings on the map". Other files probably still use J-codes, so I should search the project for them and clean them up together. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.